When the device rotates, the floating launcher button can end up partly or fully off screen, and the trash box stays where it was placed for the old orientation instead of spanning the new bottom edge. After a rotation the button should stay visible in roughly the same relative spot, and the trash box should sit at the bottom, so that dropping the button on it still turns the launcher off.

Today FloatingService places the trash box only once, at creation. It puts it at metrics.heightPixels minus the trash_box_layout_height dimension, with MATCH_PARENT width. The touch button gets its position at start and is then moved only by drags. Nothing reacts to a configuration change, so a button dragged near the right edge in landscape keeps that x in portrait, where the screen is narrower. The trash box also keeps the old y. I will move the trash placement into a helper that reads the current metrics, and override onConfigurationChanged to call it. It should return early if touchWindow is still null.

For the button, the simplest fix would be to clamp the old pixel position, but that loses where the button sat on the screen. FloatingWindow already tracks a position ratio, so I will rebuild the position from that ratio, centred on the button's size. Then I will clamp it so that 0 ≤ x ≤ width − size, and the same for y. The test should rotate to landscape, drag near the right edge, and rotate to portrait. It should then check that x + width fits within widthPixels. Finally it should rotate back and confirm that dropping on the trash box still works.